Many screens and fragments read the stored session token by passing the literal preference key "basic_st" to PreferenceUtils.getPrefString, and the account screen reads the login name the same way with "basic_account_name". The key text is copied at every call site, including three places in the stock collection screen. A typo or a later rename in one place would quietly return an empty string and break requests for that screen alone. These preference keys should be defined once and used from one shared place everywhere they are read.

In the stock collection activity, the token is read three times with the literal "basic_st" and an empty-string default. One read is in the delete path before delCollestions. One is in the refresh path before refreshStocks. One is in the load method before getStockCollections with page size 20. The same literal appears in MainActivity, StockHoldActivity, StockRecordActivity, StockInfoActivity, AccountFragment, ExchangeBuyFragment and ExchangeSellFragment. AccountFragment also reads "basic_account_name". Nothing ties these copies together. A misspelled key would not fail to compile. It would just return "" and send an empty token.

I'll define the key names as constants in AppConstant in cn.miravo.constants, as KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME. Then I'll import AppConstant and use the constants at each read. Another option is a helper that wraps the whole token read, but that would change every call signature and hide the default value. A constants class is the smallest change, and it keeps each call otherwise the same, empty default included. The constant's value must stay exactly "basic_st", or tokens already saved on users' devices would stop being found. The place where the token and account name are written, probably in the login flow, still needs a look so it uses the same constants. Any other literal reads in files I haven't updated need checking too.

Behaviour should not change. A test, or a simple check, should confirm that AppConstant.KEY_BASIC_ST equals "basic_st" and KEY_BASIC_ACCOUNT_NAME equals "basic_account_name". It should also confirm that a value written under the old key is still read back through the constant.